The privacy-update step of SDK init is still written against an older interceptor and session API. It extends the old chain type, calls agreement, UI and error-handler accessors that the session no longer offers in that form, and reports timing through a static helper that carries a default-argument mask. Sibling interceptors such as the real-name and CPU steps are being moved to the current API at the same time. The privacy-update callback needs the same treatment so the init chain compiles and behaves the same way. Agreeing, or re-agreeing after the update dialog, should continue init. Disagreeing should fail init with the protocol error.

Right now PrivacyUpdateCallback holds an Interceptor2.Chain and acts as the AgreementListener that PrivacyUpdateIntercept passes to the session. Its success paths have two effects. The agree callback proceeds the chain and reports timing. The second callback also calls getAgreement().dismissAgreement(). The dialog callbacks, onDone and the reshow agree, set updateAgreed, report the click state, call dismissAgreement and proceed the chain. For timing, every success path calls the static ReportManager.reportTiming with the report manager as the first argument and a trailing mask of 56 plus null. The disagree path reports the click state when the code is 1, then calls getErrorHandler().handleError with PROTOCOL_INIT_FAILED and records the outcome through reportResult.

The interceptor base is becoming Interceptor, and the session now exposes different collaborators. PrivacyUpdateIntercept starts this flow through getAgreementManager().checkUdidAgreement. It cancels through getDialogProxy().dismissPrivacyDialogs() and getInitController().onInitFailure. RealNameIntercept and CpuIntercept already call reportTiming directly on getReportManager() with six arguments. This callback has to follow, or it will not compile against the new Chain type and session accessors.

The mapping I'm applying is mostly one to one. Chain types become Interceptor.Chain. getUiController().showUpdateDialog becomes getDialogProxy().showPrivacyUpdateDialog, with the same version, content and AgreementCallback. dismissAgreement becomes getAgreementManager().signUdid(), since the agreement manager now owns the UDID agreement. handleError becomes getInitController().onInitFailure with the same code and message. For timing I call the instance reportTiming with six arguments. The old mask of 56 meant the last three arguments took their defaults, and the CPU step's comment says the same. So I pass null, 0 and null explicitly, assuming those match the defaults; that is worth a quick check in ReportManager. I could keep calling a static bridge, but the sibling steps have all dropped that form. Mixing both styles in one init chain would make the reporting harder to follow. The disagree path also moves from reportResult to reportTiming, as the real-name step's failure branch does. The error code and message still travel with the report.

I am keeping the order of effects as it is. In the plain agree callback the chain proceeds before the report. In the second listener callback the chain proceeds before signUdid. In the dialog callbacks signUdid runs before proceed. The null checks on chain remain. The click-state report on disagree still fires only when code equals 1. updateAgreed is still set before the click report.

After this, the ReportManager import may have nothing left to reference in this file. I need to confirm that and drop it if so. The new accessors must exist on Session with these names: getAgreementManager, getDialogProxy, getInitController, and reportTiming with six parameters. The remaining interceptors in the init flow and whatever builds the chain also need to move off Interceptor2 together.

A test should drive each callback with a mock chain and session. On agree and re-agree, the chain proceeds exactly once. signUdid is called on the paths that called it before. Timing is reported with "2", "2", a non-negative duration and code 0. On disagree with code 1, reportClickState(true, false) fires. onInitFailure then receives PROTOCOL_INIT_FAILED and "queryOpenIdSign is onDisagree", and the chain does not proceed. With another code, the click report is skipped but the failure is still raised. A null chain must not throw.